Across the live-room dialogs and screens, LiveDialogHelper has several near-duplicate avatar loaders that all fill an image view and fall back to a sex-based default: loadHead, loadHeadImage, loadHeadBySex and loadAvatar. Callers pick among them almost at random. We want one clearly named entry point for this behaviour, so that avatar loading is consistent and easy to find.

In this dialog, the blind-date guest's avatar and the anchor's avatar both go through LiveDialogHelper.loadHead with a URL, an ImageView and a sex string. Other screens load what looks like the same kind of avatar through loadHeadImage, loadHeadBySex or loadAvatar with the same three arguments. The overlap makes it unclear which variant to use. It probably also hides small differences in caching or placeholders between them, which still need a look in the helper.

I am folding these onto one descriptively named method, loadImageWithDefault(url, view, sex), and switching every caller to it, not just picking one of the old names. "loadHead" is too vague next to two-argument loads, which become loadImageHighPriority and loadImageHighPriorityNoCache. Here only the two calls change. The nickname prefix built from sex, "月老 " or "红娘 ", and the usernum fallback are untouched. Other call sites in other dialogs, adapters and activities must move at the same time so the old names can be deleted. A test should pin down that an empty URL or an unknown sex still shows the expected default avatar for both guest and anchor.